The hand-written Hibernate proxy for RequiredCredentialEntity does not compile as Java source. It names the nested ProxyConfiguration types by their binary, dollar-separated names, and it calls the interceptor dispatcher straight from ordinary accessors that declare no checked exceptions, although that dispatcher declares Throwable. The proxy should compile cleanly and behave exactly as it does now at run time: every accessor, read/write hook, equals, hashCode, toString, clone and writeReplace still goes through the interceptor, and anything the interceptor throws reaches the caller as the same object, never wrapped.

Today every intercepted method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes the proxy, a Method resolved once in the static block, an argument array, a fallback value and the $$_hibernate_interceptor field. The field's type, the parameter of $$_hibernate_set_interceptor and the two imports all use the dollar form ProxyConfiguration$Interceptor. In source code a nested class has to be written with a dot, so none of these references resolve. That is the first compile failure.

The second failure shows up once the names resolve. The dispatcher's intercept declares Throwable. Accessors like getType, setRealm and isSecret declare nothing, and clone declares only CloneNotSupportedException, so javac rejects every direct call. I could add a try/catch to each of the roughly thirty methods, but that repeats the same four lines everywhere. Declaring throws Throwable on overrides of entity methods is not allowed at all. The class already has a generic rethrow helper, the sneaky-throw with an erased cast to T, and the static initializer already uses it around getMethod. So the natural fix is one private static dispatch method with the same five parameters as intercept. It calls the dispatcher inside a try, catches Throwable, and writes throw rethrow(thrown). Every call site then turns into a one-word swap, and the casts, unboxing and fallback arguments stay exactly as they are. Inside the helper I spell the nested types out in full with dots, so it does not lean on the import lines at all. I still correct those imports and the field and parameter types to the dotted form.

Run-time behaviour must not move. rethrow never wraps anything: the cast to T is erased, so whatever the interceptor throws leaves the proxy method as the same instance. That includes checked exceptions the accessor never declares. The helper's result is returned as it is. Primitive-returning methods keep passing Boolean.valueOf(false) or Integer.valueOf(0) as the stub value, so the unboxing in isInput, isSecret, equals, hashCode and the read hooks behaves as before. A null interceptor is handed through unchanged. Whatever the dispatcher does with it now, it will still do, and I am not adding a null check here.

One subtle point is that rethrow only returns a RuntimeException so the compiler accepts the throw statement. It never really returns. So the throw in dispatch is never reached with that value, and the helper cannot hand back a bogus result.

The sibling proxies, such as RealmLocalizationTextsEntity, UserFederationProviderEntity and PersistentUserSessionEntity, have the same direct intercept calls and move to dispatch in the same way. Each one probably needs its own private helper, because a private static method in this class cannot be seen from theirs. Whether they already have a rethrow helper still needs a look per file. I also want to search the rest of the module for any remaining dollar-form references to ProxyConfiguration nested types.

A test should first confirm that the proxy compiles. Then it should set a stub interceptor through $$_hibernate_set_interceptor and check four things. Each accessor forwards the right Method and arguments. Return values come back correctly cast, including the primitive fallbacks. An interceptor that throws a checked exception, say an IOException, makes the accessor throw that same instance rather than an UndeclaredThrowableException or a RuntimeException wrapper. Unchecked exceptions propagate unchanged too.